The ride history screen needs to show a records card: longest time, total distance, best average speed and top speed, each with the date of the ride that set it. The card that should draw this cannot be used now. Its body calls composable UI from an ordinary function and reads a date field that the ride records do not have. When the card wraps its own body inside a Card, the types do not fit. The card should build and work as an item in the history list, and each record's date should come from that ride's timestamp.

TripInfoContent is a class with a private constructor whose invoke takes a Composer and a changed-flags Int. It first checks whether Compose can skip and, if so, calls skipToGroupEnd. After that check it does the real work inline. In mode 0 it casts labelState to a String and reads number states. It then draws rows through infoRow, stringResource and Spacer, and each row's date comes from formatDate(it.date) on the record. In the other mode it builds a Card and passes a fresh TripInfoContent as the content. None of this can build. The composable calls sit in a function that is not @Composable. The records probably carry a timestamp, not a date. R is used without an import.

I will leave the skip check where it is and move the drawing into a private @Composable Content function. invoke will then enter it through the project's composeIn bridge with its own group key, 0x57a75035. DistanceCard and SummaryCardBody are moving to this same form with neighbouring keys, so the cards stay consistent, and each key must be unique. I could turn the card into a plain top-level composable function instead. But the new history screen builds it with item(content = TripInfoContent(...)), and the nested Card does the same, so the class has to stay callable as a function object. The four date lookups switch to it.timestamp, and I add the import for R.

The nested Card expects its own content lambda type, which TripInfoContent does not declare. I will pass it through erasedCast so the same object can serve as a Card body. That cast is unchecked, so the nested instance must be built with arguments that mode 0 can read. labelState in particular has to be a String at that point, or the cast inside Content fails at runtime. A record can be null, for example before the DAO flows emit. Then the ?.let gives no date label and the row shows only its value, which is the behaviour I want to keep.

A test should render the history list with known records. It should check that all four rows appear, each with the label formatted from that ride's timestamp. With the records set to null, the rows should appear without any date label. It should also check that the card is skipped and the previous content kept when the inputs have not changed.